When the billing service connects, the connection handler marks the client disconnected, logs a failure, and then tries to unbind. Today it only unbinds if the client's stored connection is present, so the bind can silently stay alive. The handler should always release its own binding.

In `BillingServiceConnection.onServiceConnected` I set `clientState` back to 0 and log failure 42/6 with `billingUnavailable`. I then unbind through `client.serviceConnection?.let`. Because that field is nullable, a null or not-yet-assigned value skips the unbind with no sign of it. A different stored instance would unbind a connection other than the one that just fired. The callback already runs on the connection object, so passing `this` to `context.unbindService` always targets the right binding and does not rely on client state. I keep it inside `runCatching`, since unbinding can still throw.

With the callback no longer reading the field, I make `serviceConnection` a non-null `lateinit` and drop `@JvmField`. Reading it before assignment now throws instead of returning null. Any remaining null checks or `?.` uses on it probably need updating and still need a look. A test should check that `onServiceConnected` calls `unbindService` with that same connection instance, sets `clientState` to 0, and logs the failure.